The wait-details controller builds the "no statements selected" error in two places. One is the SQL tuning action when no rows are selected. The other is the historical path when the selected row has no SQL statement behind it. Each place assembles the error title and message from the resource bundles, stores them on the request and falls back to the default page, and the two copies are identical. Collapse them so this error is built in one place, keeping the same title, message, request attribute and page. Future changes to the message or its presentation should then touch only one spot.

Today, when `onSqlTuning` finds `selectedRows.length <= 0`, it builds a `Hashtable` named `errors`. It fetches two bundles through `NLSUtil.getBundle`: the SDK UI message bundle, whose class is lazily resolved into `sdkUiMsgClass` via `classForName`, and the DB message bundle, cached the same way in `dbMsgClass`. It puts `titleText` from the `ERROR` key and `mainText` from `NO_STATEMENTS_SELECTED_ERROR`, sets the request attribute `errors`, and returns `getDefaultPage(pageInfo)`. Further down, in the historical branch, `getOraSQLAt(selectedRows[0])` can return null. That branch repeats the same block line for line. Nothing is wrong in behaviour; the problem is the duplication, including the awkward lazy class-lookup expressions.

I'll pull this into a private method that takes the `PageInfo`, gets the `HttpServletRequest` from it, does exactly what both copies do, and returns the default page string. Both call sites then just return the method's result. A single parameter is enough, because everything the block uses is reachable from `pageInfo` or from fields. That includes the request, the cached class fields and `getDefaultPage`. I prefer this to a more general helper taking a message key. Only one message is used here, and a generic helper would invite other callers before any exist. If another error needs the same shape later, the method can be widened then.

One detail to keep: the lazy initialisation of `sdkUiMsgClass` and `dbMsgClass` writes to fields, so moving it into a method changes nothing about caching. The helper reads the request from `pageInfo` rather than taking it as an argument. That should be the same object the callers use, since `onSqlTuning` itself obtains its request from `pageInfo.getServletRequest()`. I'll keep the trailing "onSqlTuning ends with error" comment at the first call site. The other call site already returns straight after the null check, so control flow is unchanged in both places.

Nothing else in the class needs to change. The local `request` in `onSqlTuning` is probably still used elsewhere in the method, so I won't remove it without checking. It is worth a look for other copies of this block elsewhere in the file that could use the helper too. I won't touch them unless they are identical.

A test should cover both paths. Invoking SQL tuning with an empty selection should leave an `errors` attribute on the request. It should hold `titleText` equal to the bundle's `ERROR` string and `mainText` equal to `NO_STATEMENTS_SELECTED_ERROR`, and the returned page should be the default page. In the historical path, with a selected row whose `OraSQL` is null, the same attribute contents and page are expected.